The planner list screen still declares the AI assistant settings it reads from `MultiTypeWrapper.getDefault().getAiConfig()` as a generic `ConfigHolder`. The getter now returns the dedicated `AiAssistantConfig`, so these declarations no longer match it. The screen needs to read the AI settings with the correct type so it compiles again. The scroll threshold and badge behaviour should stay exactly as they are.

In this fragment, `getAiConfig()` is read in two places. In `onPageScrollStateChanged`, when the AI assistant is enabled and `getEnabled()` equals 1, it fetches the config a second time and copies `getScrollThreshold()` into `maxPages` if that value is non-null. In the later branch it checks `getEnabled()` against 1, `getAiAssistantFlag()` against 1 and `isAiSheetShowing` before showing the AI badge. All three locals are typed `ConfigHolder`. Since the getter now returns `AiAssistantConfig`, that assignment probably no longer compiles, or at best it hides the specific type. I only change the three local declarations to `AiAssistantConfig`. I keep each null check, the `intValue() == 1` comparisons and the fetch order as they are, so behaviour should not change. I also leave the duplicate fetch inside the scroll handler alone, because folding it away is a separate cleanup.

I should still check that `AiAssistantConfig` exposes `getEnabled()` and `getScrollThreshold()` with the same boxed return types, and that its import resolves. I also want to find any other callers of `getAiConfig()` that still expect `ConfigHolder`. A test should confirm that `maxPages` takes the threshold when enabled is 1, and that the badge appears only when every condition holds.